When a survival player breaks a slope whose cover is a road line, the dropped item should be the same road-line stack that the line tab and a broken road line give. Today the slope builds that tagged stack by hand, so the two can drift apart.

When a slope is broken on the server by a non-creative player, BlockSlope takes the cover block from te.getCoverBlockState() and makes a plain ItemStack of it with meta 0. If the cover is AsphaltModBlock.ROAD_LINE, it then attaches an NBTTagCompound with "dataID" set to te.dataID. BlockRoadLine already builds this same stack in its private lineOf(TileEntity). That leaves two copies of the rule for what a road-line stack carries, and any change to the tag key or the stack's shape has to be made in both places.

I'll add a public lineOf(String dataId) to BlockRoadLine. The private TileEntity overload will call it, and the slope will call it too, casting coverBlock to BlockRoadLine. One edge case: the tile-entity overload still returns a bare new ItemStack(this) when the tile entity is not a TileEntityRoadLine, so that fallback stays. The string overload always sets the tag, even if te.dataID is null. Whether a null id is possible on a slope still needs a look. A test should break a road-line-covered slope and check that the drop matches the road-line block's own drop for the same dataID.